The deal detail use case no longer builds after the shared modules it depends on were reworked. The sync entity type has moved to its own package and renamed its members. The deal repository, the result-flow helper, the date helper and the response model now use different parameter and property names. The pending promo code can now be absent, and the clock comes from the standard library. The use case needs to compile against these APIs again and behave exactly as before: the same deal detail, the same related deals and the same "used today" flag, so the deal screen keeps working.

Today the use case requires a non-blank dealId and then builds a result flow driven by forceRefresh. Inside that flow it starts three async calls: the POI lookup, the optional related deals, and the detail fetch. Only a failure in the detail fetch is meant to fail the whole response. It then maps the result into a DealDetailResponse through DealDetailMapper. The related-deals path reads the user settings for the pending promo code and collects memorised entities of type Deal keyed by id. The used-today check compares the cached source time with now by calendar date. Apart from the dealId check and the POI lookup, each of these touches an API whose shape has changed, so the file fails to compile. The logic itself is not wrong.

I am keeping the fix to renames and type alignment, with no restructuring. Entity is imported from app.entity. Filtering uses entityType against Entity.EntityType.Deal and keys on entityId. Entities come from memorisedEntitiesRepository.getAll(). The repository call becomes getDealDetail(id, source). The flow helper gets remote = forceRefresh as a named argument. The response field is dealDetail, and isSameDate takes dateTime. I could wrap the new names behind local adapters, but that only hides the drift, so I am calling the new names directly. The sibling use cases that already use remote = forceRefresh are a good guide for consistency.

Two changes carry semantics and need care. pendingPromoCode is now String?, so I widen the local type rather than defaulting it to an empty string. A blank string and "no code" may mean different things to the deals endpoint. I still need to check that getDeals accepts a nullable promoCode. The clock now comes from kotlin.time, so Clock.System.now() returns the standard-library Instant. I need to confirm that the kotlinx-datetime version in use offers toLocalDateTime for that type. I also need to check that the values returned by getDealSources() have a compatible type, or the date comparison will not line up. Related-deal failures stay swallowed by runCatching, as before.

Tests should pin down several behaviours. A blank dealId still throws before any flow is built. forceRefresh still reaches the flow helper as the remote mode. Related deals mark as memorised only entities whose type is Deal, matched on entityId. A missing promo code is passed through as null. The used-today flag is true only when the cached source falls on the same local date as now, and false when there is no source for the deal. A failing detail fetch still fails the response, while a failing POI or related-deals lookup does not.